On a submitted request's detail screen, the "Puskesmas Rujukan" field shows the chosen facility, but tapping that row opens the facility picker as if the user still had to choose one. The form is already filled, so the tap should open a read-only detail of the chosen row instead: its name and address, with no "Hapus" (delete) action. Users need to see what they picked, not be offered a new choice.

Today `DetailMyRequestFragment` passes a lambda for data-source elements that calls `PrivaRaNavigator.navigateToPrivaRa(this, element)`. That is the same path the create form uses, so the detail screen lands in the picker. I plan to swap that lambda for `BaseFragmentLambda(this, 1)` and route the tap to `PrivaRaDetailFragment` for the stored row, opened so it cannot be deleted. I still need to confirm that slot 1 of `BaseFragmentLambda` dispatches to that detail route with the selected row. I'm keeping the change out of the shared picker navigator because the create flow still depends on it to choose a facility.

The existing test in `DataSourcePickTest` already checks that the detail screen renders "Puskesmas Rujukan\nNama Puskesmas\nPuskesmas Citeureup\n" and leaks no "formResultId". I'll extend it to find the widget tagged `FormWidgetUtils.layoutPrefix + 15`, take its second child's first child, and click it. Then I wait up to ten seconds for the current destination to be `R.id.privaRaDetailFragment` and for the screen to show the address "Jl. Raya Citeureup No. 5". That proves it's the row's detail and not the picker list. The test then asserts the name is present and that `getPassId()` is 0. I'm probably relying on 0 to mean no pass context, which keeps the screen read-only with no "Hapus".